The contacts list screen's search test checks only that a query narrows the list to the matching names. Nothing checks that the loading spinner is gone once results show. Nothing checks that a query with no match empties the list and shows its empty message. Both should be covered so that regressions in these states are caught.

In ContactsListScreenTest, the search test types a query, waits with ScreenHost.idleUntil until the list holds two names, and asserts "[Cara Moss, Dan Moss]". It stops there. It does not show that the loading_pbar spinner has been hidden over the results. It also does not show what happens when the query matches nobody. In that case the list should empty and the empty_info view should become visible.

I'll extend the same test rather than add a new one, because it already has the search view and a populated list. After the existing assertion I'll check that loading_pbar is not shown. Then I'll set the query to "zzz" and idle until names(list) is empty and info.isShown(). I'll call visibleTexts inside the wait so layout runs. Finally I'll assert the message is shown. This needs the assertTrue and View imports. Checking isShown() rather than visibility accounts for hidden parents.